The shared callback dispatcher that wires activity callbacks (accessibility banner, age verification, announcements, the filter screen, settings, sys-check, ads list) no longer builds against the current activities. It reads static constants from several activities into locals that are never used, and it reaches directly into members such as the filter map of AdminSchirmActivity and the main handler of AdsListActivity, which are no longer reachable as plain fields. Every callback should behave exactly as before: same posts, same filter handling, same save rules. Only the way the dispatcher reaches the activities needs to follow their current shape.

The dispatcher switches on a case index and casts its captured first and second values and the incoming object. Several branches begin by copying a static constant of the target activity into a local: DEFAULT_INDEX from AccessibilitySettingsActivity, NONE from AdminAgeVerificationActivity, EMPTY_COUNT from AdminAnnouncementsActivity, FILTER_PATTERN from AdminSchirmActivity, SECRET_KEY_PATTERN from AdminSettingsActivity and INITIAL_INDEX from AdminSysCheckActivity. None of these locals is read later in its branch. The real work is the function1.invoke call, the mainHandler.post calls with ActionTask5, the filter update and the saveSetting call.

Those dead reads are now a build problem. They create a compile-time link to constants that the activities probably no longer expose in that form, and they add nothing, so the cleanest fix is to drop them rather than put the constants back or move them somewhere only to keep unused locals alive. Removing a read of a constant has no side effect, so behaviour cannot change.

Two other branches read instance state as fields. Case 7 takes adminSchirmActivity.filters, and case 13 posts through adsListActivity.mainHandler. These two activities probably now declare those as Kotlin properties without @JvmField, so from Java they can only be reached through their getters. I switch them to getFilters() and getMainHandler(). The other option would be to mark the properties @JvmField, as ChatActivity does for many of its fields, but these two reads are the only field accesses being changed here, and going through the getters keeps the activities' encapsulation. The mainHandler reads on AdminAgeVerificationActivity, AdminAnnouncementsActivity and AdminSysCheckActivity stay as field reads. That implies those classes still expose the handler as a field, but it still needs a check against each activity when building. Other callback classes seem to need the same care. One moves MarketplaceDetailActivity calls onto getMainHandler(). Another goes the opposite way for the login activity, back to a plain mainHandler field. So each access site has to match its own activity rather than follow a single rule.

For the edge cases, case 7's documented behaviour has to survive. Only the first selected value counts. An empty set or an unchanged value leaves the filters as they are and does not reload. Because getFilters() probably returns the same live LinkedHashMap as the old field, writing into it should still update the activity's state. If the getter returned a copy, filters would silently stop applying, so that needs confirming. In case 8 the masked-secret check on the bullet prefix and the isSecret test are untouched, so an unedited masked secret is still not saved.

Beyond this file, other dispatcher and callback classes that read these constants or fields need the same treatment, and the whole project has to compile cleanly with the new member shapes. ChatActivity is separately gaining @JvmField markers and new members such as uploadFileName and downloadFileName, which Java callers elsewhere depend on.

A test should pin down that the filter callback updates the map held by AdminSchirmActivity and reloads only when the first selected value differs. It should also check that an empty selection changes nothing. The ads-list callback should still post its ActivityTask to the activity's main handler, and the settings callback should still skip saving an unedited masked secret.